In MoveActivationCommand, clearSourceRoutes names its loop variable "outgoing" even though it iterates over messageEnd.getIncomingMessages(). This misleads anyone reading or maintaining the route-clearing logic. The name should match what is being iterated, and behaviour must stay exactly as it is.

clearSourceRoutes walks messageEnd.getIncomingMessages() and skips return messages. For every other message whose route has exactly 2 points, it clears the route points. Routes of any other size are left alone. The loop variable is called outgoing, which contradicts both the collection it comes from and the comment right below, which speaks of non-return incoming messages. A reader could easily think this method handles the outgoing side and mix it up with similar route-clearing code elsewhere in the command.

The fix is only to rename the variable to incoming everywhere in the loop body. The return-message check, the size-2 condition and the clear call all stay the same. I'm not renaming the method itself, because its callers would have to change and "source" may be intentional terminology. Since behaviour doesn't change, no new test is needed. Existing tests for moving activations should still pass, and it's worth checking that they cover the case where a 2-point incoming route is cleared.